When someone reports a message or a chat for a reason other than copyright, the feedback analytics event sometimes never fires. The message or chat is removed at about the same time the event is prepared, and the event only fires if the item still exists when it is looked up. The event should always be logged first and the item removed only afterwards, so reports are counted reliably.

Right now `sendTextEvent` and `sendChatEvent` each launch a coroutine on `Dispatchers.IO`. That coroutine looks up the message or chat by id and calls `logFeedbackSent` only if the lookup returns something. `removeForNonDmca` launches its own coroutine on the same dispatcher and deletes the message or chat. Nothing orders these coroutines. If the removal wins, the lookup returns null and the event is silently dropped. I would rather keep the existence check than drop it, since it is probably there to avoid logging feedback for items that are already gone.

The smallest fix is to keep the `Job` returned by whichever send function ran last in a nullable `eventJob` field. `removeForNonDmca` then calls `eventJob?.join()` before deleting. If no event was sent, the null field means removal proceeds right away. Only the most recent job is kept, which matches one reason per report.

The end-to-end test should pin down both outcomes: exactly one `feedback_sent` event is recorded, and the message then disappears. The test helpers need a way to wait until "Submit" is enabled after a reason is picked, because a click on a disabled node is ignored.